The money endpoints no longer match what the backend expects. The history and orders requests still send the old period and paging query parameter names, so the server ignores them. The money screens then show wrong or empty history and order pages. The requests need to send the parameter names the backend now uses.

In MoneyApi, getHistory sends the period as "from" and "to" alongside "timeType". getOrders sends "from", "to", "lastDateTime" and "limit". The backend now names the period bounds "start" and "end" and the orders paging cursor "before". Our queries are therefore out of step with it. The same backend revision also reshapes the prinono routes and renames the operation's cost field to amount, so this fits a wider contract update. The paths and the "timeType" and "limit" names stay as they are.

I'm renaming both the query keys and the Kotlin parameter names, and updating the KDoc that mentions lastDateTime. Keeping the old Kotlin names with only new @Query values would leave the call sites reading one thing while sending another. Renamed parameters can break callers that pass them by name, so the repository call sites probably still need a look. A MockWebServer test should assert that the recorded request URL carries start, end and before, and no longer carries from, to or lastDateTime.